The MainActivityTest suite has a couple of assertions that are harder to read than they need to be. The back-button test checks for "no dialog yet" by comparing against null with assertEquals. The role-report test asks the SDK stub for the last role info five separate times inside a single assertion, which makes a long, repetitive line. I'd like these tidied so the tests state their intent plainly and read cleanly when they fail or are extended. The checks themselves should stay exactly the same, and no production code changes.

In the back-key helper, after the first KEYCODE_BACK press the test confirms the toast text "再按一次关闭游戏" and then checks that ShadowAlertDialog.getLatestAlertDialog() is still null by calling assertEquals(null, ...). That works, but assertNull says the same thing directly and gives a clearer failure message. So I'll statically import assertNull from org.junit.Assert, next to the other Assert imports, and use it there.

In roleReportAndUnknownMethodFromThePage, the expected list "r9", "12", "hero", "s1", "one" is compared against fields read from VivoUnionSDK.getLastRoleInfo(), and that call is repeated once per field. I'll call it once, store the result in a local VivoRoleInfo, and build the actual list from role.roleId, role.roleLevel, role.roleName, role.serverId and role.serverName. To declare that local I need to import com.vivo.unionsdk.open.VivoRoleInfo. Those fields are presumably public on the SDK's role class, since the test already reads them directly. Reading the value once also makes sure all five fields come from one snapshot. That probably doesn't matter for the stub, but it is simpler to reason about.

I'm keeping the list-equality style rather than switching to five separate assertEquals calls. A single list comparison shows every field mismatch at once, and it keeps the order of the expectation unchanged. The JavaScript callback assertion and the later "share" call stay as they are. No other tests or production files depend on this, so nothing else needs to change. The tests should pass exactly as before. They still pin down the role fields forwarded from the page's reportRoleInfo call and that no dialog appears on the first back press.